The cloak simulation runs on its own point and constraint classes. Those classes duplicate the project's general particle and distance-constraint types, which are currently tied to a separate grid type. Worse, the cloak's method names hide what the calls do: the call that looks like it only stores a damping value actually steps the point forward, and the one that looks like an on/off flag actually runs collision. I want the cloak to run on the shared particle model, with names that say what each step does, so there is one implementation to maintain. Simulated motion must not change.

Today the cloak physics class keeps a fixed ROWS by COLS grid of ClothPoint objects and a list of ClothConstraint objects. Each point is linked to its lower and right neighbours at REST_LENGTH, and to two diagonal neighbours at 0.14141999. On every solver iteration, each point is pushed by wind, gravity and a sine ripple through move. It is then given setDamping(dampening) and setActive(active.get()), and finally solveAgainst with an earlier neighbour in each direction plus a boolean flag. After all points are processed, every constraint is solved. The getters hand the arrays and the list straight to callers.

The problem is that this is a second copy of the particle model. The general Particle class already holds a position and a previous position (equal at construction, so it starts at rest), cell coordinates, a locked flag and a back-reference to its owner. Its owner type, though, is a separate Grid. Keeping both copies means every fix to integration, collision or normals has to be made twice. The ClothPoint method names also mislead. setDamping with the damping factor is really the integration step, setActive with the active flag is really the box collision, and solveAgainst with two neighbours recomputes the normal rather than solving anything.

My plan is to switch the cloak over to Particle and DistanceConstraint directly, and to make Particle's owner field, its constructor parameter and getGrid use the cloak physics class instead of Grid. The same calls get honest names: addToPosition, integrate, collideWithBox and updateNormal. I could instead keep ClothPoint as a thin wrapper around Particle, or make the cloak subclass Grid. Either way there would still be two names for one concept, and the wrapper would keep the misleading method names alive. The owner back-reference only needs to point at whatever builds the particles, and the cloak is the only thing doing that here, so retyping it is the smaller change. I keep the field name grid and the getter getGrid so that existing uses of them still read the same.

The edge cases are about keeping behaviour identical. The order per point must stay the same: wind, gravity, ripple, integrate, collide, normal, followed by the constraint pass. The neighbour choice at the borders must also be kept. Row 0 and column 0 borrow the next row or column. The flag is true for interior points and for the (0,0) corner, so the two other border cases get false. I carry that expression across unchanged. The constraint construction loop keeps the same bounds and rest lengths, so the constraint count and ordering should not move. resetPositions also switches from move to addToPosition and must keep adding the same scaled offset.

Beyond this class, getPoints and getConstraints now return Particle[][] and List<DistanceConstraint>, so the renderer and any other consumer probably need their types updated. That still needs a look across the project. Once nothing references them, ClothPoint and ClothConstraint can probably be deleted, and so can Grid if the cloak was its only intended owner. I still have to check that Particle's own methods do not rely on anything Grid exposed that the cloak class lacks.

A test should seed the cloak and run a fixed number of updates with fixed wind, damping and active values, then compare every particle position against what the old classes produced. It should also check that the constraint list size equals the 123 implied by a 5 by 8 grid with these four link rules, and that getGrid on each particle returns the owning cloak instance.